The "Sort by" badge on the products screen does not always name the order that is actually applied. It follows the dialog's last choice rather than the stored order, and the stored order can be 4 or 5 (prices in every store). The badge should name the applied order, showing the price labels for those two values.

Right now getOrderBadge builds its text from the sort_by_array entry at newSortBy, which is the dialog's choice, not the order in effect. The comment there even warns that the stored order index can be 4 or 5 and that newSortBy has to stay inside the array's bounds. That is why it reads from newSortBy. The result is that the badge can show a choice that was never applied, or that differs from sortByValue.

I want to use sortByValue directly. Values 4 and 5 are the price orders across every store, and they should share the labels of 2 and 3, so any value above 3 gets mapped back by 2. Guarding the bounds alone would hide the out-of-range index but still show the wrong label, so it isn't enough. One thing I still need to check is that sortByValue is never below 0 and never above 5. Tests should cover the label shown for values 0 through 5, and should confirm that 4 and 5 show the same text as 2 and 3.